The Robolectric tests move the main looper forward in several places, each with its own inline call and its own Duration unit. One test class even keeps a private copy of a millisecond helper. I want one shared way to idle for a given time, so all the tests advance the clock the same way.

Right now Screens.idle() advances the main looper by a fixed 1100 ms, and Screens.splash() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly. Other test classes repeat that looper call with their own durations: AdActivityTest uses seven seconds, StartupTest uses one and nine seconds, and HomeFragmentTest defines a private idle(long millis). Each of these needs the Looper and Duration imports just to wait. I'll add a public idle(long millis) overload to Screens that takes milliseconds. The no-argument idle() and splash() will call it, with 1100 and 10000, so they keep waiting the same amount of time.

I'm using milliseconds rather than a Duration parameter because the existing helper already took a long, and callers can pass plain numbers. Then the callers move over. HomeFragmentTest drops its private helper and statically imports Screens.idle. AdActivityTest calls Screens.idle(7000). StartupTest uses Screens.idle for its nine-second wait and the one-second wait after the permission result, and Screens.open in start(). After that, the unused Looper and Duration imports in those classes can go. The existing assertions are the real check here: they should still pass because every wait keeps its length.